The account-detail Thrift struct spells its wire type codes as bare numbers such as (byte) 8, 10, 11 and 0. This happens both in its field descriptors and in the type checks inside read(). A reader has to look up a comment to learn that 8 means i32, and a wrong digit in one place would still compile and quietly skip a field. I'd like every type code in this struct to be written as a named Thrift type, so the descriptors and read() can be checked at a glance. Behaviour on the wire must stay exactly the same.

Right now each static TField descriptor is built with a byte literal for its type: 8 for the int fields and the two enum-backed fields, 10 for the longs such as id, created and updated, and 11 for the strings. The read() loop repeats those numbers. It stops when field.type equals (byte) 0. In each case of the switch it compares field.type against a literal and calls TProtocolUtil.skip when the type doesn't match. The only thing tying a number to its meaning is the comment above the descriptors. That comment also warns that each descriptor's type and id must agree with the matching case in read().

That warning is the real problem. The agreement it asks for rests on numbers with no visible meaning. If someone changes a field from i32 to i64 and updates only one of the two spots, or types an 8 where an 11 belongs, nothing complains. A mismatched case in read() then skips a field the other side sent correctly, and the member keeps its old value and its isSet flag. That failure is silent and hard to trace. With names, a line like the check for superAccountId reads as "is this a STRING", and a wrong pairing stands out in review.

I'll use the library's TType constants: STOP, I32, I64 and STRING. One alternative is to compare field.type against the matching descriptor, for example ID_FIELD_DESC.type, so each pair could never drift apart. That's tempting, but it changes how read() is shaped rather than just naming things. It also breaks from the usual layout of Thrift-generated structs. Another option is a set of private byte constants in this class, but that would duplicate what TType already provides. TType needs a new import next to the other protocol imports, and nothing else in the imports changes.

The values behind these constants should be the same codes the literals spell out, so the serialized form and the skip behaviour stay identical. The comparisons stay plain byte equality. The enum fields superAccountProvider and source still travel as I32 and are still decoded through Provider.findByValue and SuperAccountSource.findByValue, so they get I32 in both the descriptor and the check. Field ids don't change. The existing comment mapping 8, 10 and 11 to their types stays, and it's still accurate. It now just confirms what the names say.

I still need to check the rest of the class for leftover literals. The write() method probably goes through the descriptors and needs nothing. But any direct writeFieldStop or type code written by hand elsewhere, such as in a validation helper, should get the same treatment so the struct is consistent throughout. I should also confirm that no other class reads these descriptors' type bytes and expects anything besides the standard codes.

A test should lock in that nothing changed on the wire. It should round-trip a fully populated instance and get an equal object back, with every isSet flag preserved. It should assert that each descriptor's type equals the expected TType and that its id is unchanged. It should hand read() a field with a known id but the wrong type, say a string arriving under id 1. That field should be skipped, the member should keep its prior value, and parsing should continue up to STOP and through validate().